In this PrinterBeta, printLine01 through printLine09 sit at the top of the class, ahead of printLine10. These nine methods, including the comment that args is never read, should no longer be defined here. Every remaining method should keep printing its single fixed line.

Today PrinterBeta opens with printLine01 to printLine09. Each one prints "Hrrqlg8097" and ignores args, and the javadoc about args sits only on printLine01. A PrinterBeta whose last method is printLine35 is taking these same nine methods, with that comment, at its end. So I am moving them, not rewriting them. Moving keeps the bodies and the output text exactly as they are, and the javadoc stays attached to printLine01. If I edited the bodies or renamed the methods, existing output could drift. After the move, this class starts directly with printLine10, and that method is untouched.

There are a few things to check. The class comment says all thirty-two methods print one fixed line, and that count probably needs revisiting once nine leave. Any caller that uses PrinterBeta.printLine01 to printLine09 through this class needs a look so it still resolves. A test should confirm that printLine10 and later methods still print "Hrrqlg8097", with null or any args.